The sort-order settings use bare numbers everywhere. 88 means by name, 89 by time and 90 by size, and these values appear in the settings holder's defaults and in the three comparators for uninstall, update and local APK file lists. Nothing ties these numbers together, so a reader has to trust a comment to know what 89 means, and a typo in one place would silently sort a list the wrong way. Several boolean getters and setters also use misleading local names such as "checkicon". I want this code easier to read with no change in behaviour. Saved preferences must keep working exactly as before.

Today the settings holder reads three integer sort preferences. getUninstallApp falls back to 88 both when the read throws and when "uninstall_sort" is missing. getLocalFileSort falls back to 89 in both cases for "local_file_sort". getUpdateApp is the odd one: it starts at 88 but passes 89 as the missing-key default for "update_sort", and an existing comment calls this out. The comparators (UninstallComparator, AppInfoComparator, APKFileInfoComparator) then switch or branch on 88, 89 and 90. Only a comment of the form "88: by name, 89: by time, 90: by size" explains what those numbers mean.

The problem is that the meaning of each number lives in people's heads and in comments, not in the code. I plan to use named constants on MSGInfo (Sort_Name, Sort_Time, Sort_Size) in the settings holder and in all three comparators, so the producer and the consumers of these values share one definition. Before relying on them I need to confirm that those constants exist, or add them, with the values 88, 89 and 90 exactly. They must also be compile-time constants, because UninstallComparator uses them as switch case labels. A plain static field that is not final would not compile there.

The stored preferences are raw ints on users' devices, so I cannot renumber or turn them into an enum without a migration. Keeping int constants with the same values means existing saved choices still map to the same order. In getUpdateApp I keep the two different fallbacks, Sort_Name for a failed read and Sort_Time for a missing key, so behaviour does not shift as part of a readability change. Whether that difference is intended is a separate question, and the existing comment still flags it.

While I am in the file, I will rename the copy-pasted locals and parameters in getAutoDel, setAutoDel, getSilentInstall, setSilentInstall and getShowDownNotice from checkicon and checkpic to names that match what they hold. The keys and the literal defaults passed to getBoolean stay as they are, so these renames cannot affect stored data. The settings holder also gains an import of MSGInfo, and each comparator needs the same import. Other callers that write these sort preferences, and any menus that offer the choice, probably still use the literals too and deserve a look later. I am limiting this change to the readers and comparators.

A test should pin the numeric values of the three constants to 88, 89 and 90. It should check that each getter returns the same default as before on a fresh preference store, including getUpdateApp returning 89 when the key is absent. It should also check that each comparator orders a small fixed list identically for each of the three sort values.